AppInfoManager's accessors for channel, app id, version codes, app name, device id, session id, user id and udid are hard to use consistently. Some callers reach them through an `instance` that the object does not have, or through a `sessionId` property that does not exist, so those call sites do not resolve. The app-log and channel values also come from classes with unclear names, which makes the code hard to read. I want one accessor style across the object and across every caller, built on clearly named app-log and channel-reader calls, with the same values and fallbacks as today.

Today AppInfoManager is a Kotlin object that exposes most of its values as read-only properties with custom getters: channel, appId, versionCode, updateVersionCode, appName, appLogDeviceId, sessionId2, userId and appLogUdid. Each getter first asks PatchProxy with its own id (8226, 8225, 8235, 8227, 8233, 8230, 8234, 8236, 8231) and returns the proxied result if that is supported. Otherwise it reads from AppContextManager, or from the app log through a class named a_2 whose methods j, s, l and k are unclear. The channel getter reads the APK channel through c.a and falls back to AppContextManager.getChannel() when that value is empty. The version-name accessor in between already appears to be an ordinary function.

Callers are inconsistent. WaterMarkManager goes through AppInfoManager.instance.userId and instance.appLogDeviceId, and an object declared this way has no such member. JsbHostLogDepend reads AppInfoManager.sessionId, but only sessionId2 exists. Other callers, such as LsAppCommonContext, SnssdkHost, SettingCommonParams and LscApplication, use the property names. Each getter runs a proxy check and then calls out to the app log or context every time, so it behaves like a call more than a stored value. I want every accessor to be an explicit getX() function, matching the version-name accessor and the getter-style overrides in LsAppCommonContext, so Kotlin and Java callers use the same form.

I could keep the properties and only fix the broken call sites. That leaves two styles side by side in one object. It also means a function such as getChannel() cannot be added next to the channel property, because both map to the same JVM getter name. Converting the properties outright removes that conflict. Java callers probably see no difference, since the JVM names stay the same. At the same time I swap the unclear imports for AppLogManager (getDeviceId, getSessionId, getUserUniqueId, getClientUdid) and ChannelReader.getChannel, which say what they read.

The behaviour of each accessor must stay exactly as it is. The channel from ChannelReader still wins only when it is non-empty, and TextUtils.isEmpty covers both null and empty. A null device id still becomes an empty string. SettingCommonParams depends on that, because it only parses the id when it is non-empty. The declared nullability stays as it was: String for the session id and user id, String? for the udid and app name. The proxy ids stay attached to the same accessors. SnssdkHost still builds its prefix once, when the object is first accessed, only now through getAppId().

Every Kotlin caller has to move from property syntax to the function call. That covers LsAppCommonContext, WaterMarkManager (dropping the nonexistent instance), SnssdkHost, SettingCommonParams, LscApplication, and JsbHostLogDepend, which now calls getSessionId2(). JsbHostLogDepend keeps its `?:` fallback string. Since getSessionId2() is declared non-null, whether that fallback can ever apply still needs a look. Other Kotlin users of these properties may exist elsewhere in the project, and I need to search for them. Any Java callers should be checked, but they probably compile unchanged.

A test should pin down the value and fallback rules rather than the call form. With the proxy not supported, an empty or null channel from ChannelReader should give AppContextManager's channel, and a non-empty one should be returned as is. A null device id from AppLogManager should give an empty string. The session id, user id and udid should pass through whatever AppLogManager returns. With the proxy supported, each accessor should return the proxied result for its own id. A compile-level check that all the updated callers resolve also covers the instance and sessionId references that fail today.